ChatAdapter has some needless indirection. In buildItems, an outer ChatMessage variable is declared and then copied from the loop variable on every pass. In the scroll handling, listener is copied into a local before it is null-checked. The code should read directly, with no change in behaviour, so it is easier to maintain.

In buildItems, a ChatMessage named message is declared before the loop. The loop then iterates with msg, checks msg for null, and assigns it to message before using it. That outer variable has no purpose beyond the loop body, so the for-each variable can be named message and null-checked directly, with no intermediate copy. The later body still refers to message, so it keeps working unchanged. In the scroll callback, the chatListener local only mirrors listener before the null check and the onTopItemChanged call with firstVisibleItem.getId(). I'll use listener directly.

One caveat. The local copy would matter if listener could be reassigned to null from another thread between the check and the call. Scroll callbacks probably run on the main thread, and listener is probably only set there, but that is worth a quick look. Existing tests for item building and top-item notification should still pass unchanged.